Broadcast action names such as the app-update, firmware-update and wifi-coming actions are typed as raw string literals wherever they are sent or registered. A single typo would silently break update notifications. These names should each be defined in one shared place and referenced from there.

Right now the settings screen registers its receiver with the literal "com.elmeto.ipdvhero.videoinfo.app.update" inside getIntentFilter. VersionUtil sends that same action, and MyUpdateReciver compares against it, each with its own copy of the string. LoginFragment and MainFragment also register it, along with the wifi-coming action. Nothing ties the sender's string to the receiver's, so a misspelling in any one copy would compile cleanly while the broadcast goes unheard. The same pattern shows up for the letter and journal refresh actions.

I'll put these names in the existing ConstantPool utility instead of creating a new holder class. That works because every affected file already imports from the utils package. In this file the change is just the import plus swapping the literal for ConstantPool.APP_UPDATE_ACTION. The constant's value has to stay byte-for-byte identical to the old literal, because any sender I haven't converted yet still uses the raw string. I should also search the project for leftover literals. A useful test sends the update broadcast and checks that the settings receiver still gets it.